In ModifyDeviceNameActivity, the local variable holding the warmer info is misspelled as "wamerInfo". That makes the rename-saving code harder to read and search. It should be spelled to match the `warmInfo` property it comes from, with behaviour left exactly as it is.

When the user saves, the method reads the device name and the channel name from their EditTexts. It caches `IWarmManager.instance.warmInfo` in a local named `wamerInfo`, then passes `wamerInfo?.gatt` to `writeCommand` for the device-name command. It passes it again for the channel-name command, which is only sent when that field is non-empty and `channelInfo` is not null. The typo is cosmetic, but it breaks a grep for `warmInfo` and reads like a different object. Renaming the local to `warmInfo` is the whole fix. I'll keep the local rather than inline `iWarmManager.warmInfo` twice, so both commands use the same snapshot.

The null-safe `?.gatt` calls, the empty-field guards and the `channelInfo != null` check stay as they are. The same cleanup of unclear local names goes into a few other classes as well. Behaviour does not change, so I don't need a new test. A check that saving with both fields filled still issues both write commands on the same gatt is enough.